VideoHomePresenter types its network callbacks against response classes (TabVideoList, VideoList) that no longer match what RequestSources hands back. The app's networking layer is being brought onto one consistent set of video bean types. Until the presenters use those same types, this code won't compile against the updated request sources, and the video home screen can't load comments or video details.

Right now VideoHomePresenter subscribes to RequestSources.getTabVideoBean(type) with an ApiCallback2<TabVideoList>, and to RequestSources.getNetVideos(type) with an ApiCallback2<VideoList>. It passes the results to view.showComments and view.showVideoDetail. RequestSources is being moved to a unified set of beans: VideoComments, VideoDetail, VideoFavList and others, with Flowable as the return type. So the generic parameters here have to follow. The fix is to retype the two callbacks to VideoComments and VideoDetail and swap the imports to match. VideoRecommendPresenter is moving from VideoList to VideoDetail in the same way, so the types stay consistent across presenters.

I'm not adding adapters or converting between the old and new beans. The old classes seem to be going away, and keeping both sets of types would just duplicate models. The null guards and the view != null checks stay as they are, and so does the onFinish behaviour noted in the comment. VideoDetailView.showComments and showVideoDetail probably need their parameter types changed to match, and I'll check that. Anything else still importing TabVideoList or VideoList needs a look. The main test is a compile check, plus confirming that both view methods still receive non-null results.